The campaign-handling code in the AdPOPcorn SDK entry class decides what to do based on bare numbers. Badge types 1, 2, 4, 5, 6, 7, 9 and 10 open the native bridge activity, and result code 1000 shows the "cannot join" toast in two places. A reader cannot tell what these numbers mean, and the code can drift from the SDK's own definitions of the same values. I want these checks to use the SDK's existing named definitions, with exactly the same behaviour: the same types take the same path, and the same failures show the same messages.

Right now the badge-type switch lists the literals 1, 2, 4, 5, 6, 7, 9 and 10 as the cases that build an Intent for ApBridgeActivity_NT. Every other type falls through to showing the parsed link URL in a page. The failure switch tests resultCode against 1000 to show apLanguage.error_cannotJoinInfo. The social detail path compares model.getResultCode() to 1000 again for the "No Participation" toast. None of these numbers is explained. The comment above the switch only says these types open the bridge activity and other types show the link URL in a page. The project already has a shared constants class, APConstant, which this file does not import yet. It probably already names these campaign types and the no-target alert.

I'll import APConstant and replace each literal with its named constant. The badge types map to PAGE_TYPE, REGISTER_TYPE, LIKE_TYPE, FOLLOW_TYPE, EXECUTE_TYPE, INSTALL_TYPE, TSTORE_TYPE and RE_EXECUTE_TYPE, and 1000 maps to ALERT_NO_TARGET. I'm not adding local constants in this file, because that would make a second source of truth next to the shared one. I still need to check in APConstant that each name holds the same value as the literal it replaces. Switch labels must be compile-time constants, so those fields have to be static final primitives with constant initializers. Two names with the same value would also break the switch at compile time. I'm not changing case 2000 here, because I haven't confirmed which constant, if any, matches it. That still needs a look.

No behaviour should change. A test should confirm that each of the eight badge types still starts the bridge activity. It should confirm that types outside that set, such as 3 and 8, still take the page path. It should also confirm that result code 1000 still shows the "cannot join" toast in both the campaign-result switch and the social detail check.